The enquiry services hard-code the response codes "0000" and "9999" in every response builder. A typo could go unnoticed, and changing the code later means hunting through many files. All services should set their success and error codes from one shared definition.

Right now QryAttachmentAtomServiceImpl, like DealAttachmentAtomServiceImpl, SeqIdCreateServiceImpl, QryDealNoticeListServiceImpl and many others, sets respCode to the literal "0000" on success. Some also set "9999" on failure. Nothing ties these strings together, so one mistyped value would still compile and silently send callers a wrong code. I want a single source: success and error constants in the project's Constants class under com.zenronix.enquiry.constant, referenced everywhere.

In this file I add the Constants import and replace "0000" with Constants.RESP_CODE_SUCCESS. The value itself must stay "0000" so clients see no change. The respDesc texts stay as they are. I am not trying to change when success or error is reported. Each service still needs a check that it imports Constants. The other services in the package still need a look for leftover "0000" or "9999" literals. A test should confirm the attachment query still returns respCode "0000".